Several classes post bare integer codes such as 2, 4, 10, 11, 12 and 13 to the reader's handler. Nothing ties these values to their meaning or to the cases that handle them, so a mismatch is easy to introduce. Senders should use the reader's named message codes.

In PreViewDialog, the background thread fetches the server info. On a non-null response it stores the JSON and the parsed server list on PDFReaderAct.sharedAtt and then posts 2. On a null response or an exception it posts 11. AttDownloader posts 10, 11, 12 and 13 for finished, no network, connect exception and connect failure. ResSyncTreeAdapter posts 4 after refreshing the chapter's attachment list. I reference PDFReaderAct's public constants instead: DOWNLOAD_RES, NET_ERROR, CONNECT_SERVER_EXCEPTION, CONNECT_SERVER_FAILE, RES_DOWNLOAD_FINISHED and SYNC_RES_ADAPTER. A sender-local enum would not help, because the handler that switches on these codes belongs to PDFReaderAct. AttDownloader now needs an import of PDFReaderAct.

The constants' values have to equal the old literals, and that still needs a check, since any mismatch silently changes which branch runs. The handler's own cases should probably switch to the same names. The comments that mention 11 and 4 get updated too. A test should confirm that success posts DOWNLOAD_RES and that both the null and exception paths post NET_ERROR.